When a finger presses a button on this screen and is lifted over one of the seat icons, the board icon can stay stuck in its pressed look. On release, all three icons (score, settings and board) should return to their normal state, so none looks held down.

In this touch listener, the action-up branch re-lights playButton and reshuffleButton. It then puts getSeatView0 (score) and getSeatView2 (settings) back to state 1. getSeatView1, the board icon, is deliberately left alone, and the comment says so. So if the board icon was highlighted during the press or the slide, it stays in its pressed state after release. Nothing else on this path clears it.

The fix is to reset getSeatView1 to state 1 alongside the other two, before the hit tests decide which icon was released on, and to update the comment. The other listener with the same pattern (okButton/cancelButton) resets only the score icon. It needs both the settings and board resets too, so the two screens behave the same. A test should press a button, slide, lift over an icon, and check that the right scene opens and that afterwards nothing remains held.